Push notifications that carry an image URL should show the picture expanded in the notification when that image is already in the app's local notification image cache. Nothing pins this down today. If the cache lookup or the big-picture styling breaks, those notifications silently fall back to plain text and no test fails. I want a test showing that a scheduled push with an image URL, whose image is already cached, is posted as a notification that includes the picture.

The existing tests schedule pushes through `notify.showDelayNotify(push(...))`, trigger them with `fire`, and wait with `await` for the notification manager shadow to hold a posted notification. As far as I know, none of them covers the image path. The notify code probably resolves `imgUrl` against a cache directory before it builds the notification. Robolectric should never reach the network. So the reliable way to exercise the image branch is to put the file where the cache lookup expects it, before the alarm fires.

That means the test must reproduce the cache key exactly. The key is a `local_notify_img` folder under `getCacheDir()`, with the file named by the MD5 of the URL's UTF-8 bytes, written as lowercase hex. I format it with `%032x` over a positive `BigInteger` so that leading zeros survive. A plain `toString(16)` would drop them for some hashes and the lookup would miss. I still need to confirm that the production naming matches this scheme. I create the parent directory and write a small PNG, 70 by 40 ARGB_8888, so decoding produces a real bitmap. The `push` helper appends the extra JSON fragment, so `imgUrl` goes in with a leading comma.

Posting happens asynchronously, so I wait for exactly one notification before I inspect it. The assertion checks that `Notification.EXTRA_PICTURE` is present in the extras. That is what big-picture styling sets, and it stays independent of how the text fields are laid out. No other code needs to change. New imports for Bitmap, the file streams, BigInteger, StandardCharsets and MessageDigest are enough.